When a printer disconnects in the middle of a print, the V10G flow writer is not cancelled. It can keep waiting or writing for a job that should have ended. Also, after a disconnect some per-device write and notify characteristics are still set, so the next printer's commands can go to the old device's channel. On disconnect, every running job should end and no characteristic from the previous printer should remain.

Right now onDisConnected starts a new thread. Under flowLock it cancels FlowWriteForQ7 or FlowWrite, depending on needSplitHex, and calls flowLock.notify. FlowWriteForV10G is never told to stop. A V10G job that is waiting for credit when the link drops probably stays stuck, or resumes later and sends stale bytes after a reconnect. I'll set FlowWriteForV10G's cancel flag inside the same synchronized block, before the needSplitHex branch, so it is cancelled whichever writer the branch picks. Doing it under flowLock keeps it consistent with how the other writers are woken. I also need to check that the V10G loop clears the flag when a new job starts, or later jobs would abort straight away.

The other half is in the field reset that runs at the end. It clears charactristicRead, charactristicWriteWithNotResponse and charactristicNotiyFordata, but not charactristicNotiyForR5Data or charactristicWriteWithNotResponseForCmd. A command write after switching printers can then reuse the old device's handle. I'll null both. The sibling modules need the same fixes. Tests should check two things. First, after a drop during a credit wait and a reconnect, the printer receives only the new job's bytes. Second, after switching printers, a command goes to the new printer's own write characteristic.